When one ModelBuilder handles several tools, only the first tool ever gets its initial statuses filled and its project-status entry recorded. Every later tool starts without initial state. Each distinct source should be initialised exactly once, so every tool gets the same starting state.

Right now `initialized` is a single boolean on the builder. Inside `lock.withLock`, the first tool processed calls `tool.fillStatuses(config, state)` and `dependencyLookup.withEntry(source, ProjectStatusAction)`, then flips the flag. Every later tool, even one with a different `source`, skips that block and goes straight to `selectCandidate(state)` with whatever `cache.forDirectory` returned. The comment says this is intended ("only the first tool"), but it is the cause of the missing initial statuses for the other tools.

I'll turn the flag into a `HashSet<ChannelDirectory>` keyed on `source`, still guarded by the same lock, and update the comment. This is better than dropping the guard, because repeated builds for the same source must not refill statuses or re-register the entry. One thing to check: the flag is still set even when `withEntry` throws and is only logged. That behaviour should stay per source. `ChannelDirectory` also needs sane equals/hashCode for set membership, which I should verify. Tests should confirm that two tools with different sources each get `fillStatuses` once, and that a second build for the same source does not repeat it.